The library job tests are weak and flaky in a couple of places. The group-folder test only checks that a shared folder's name shows up for the student, and it leaves a debug print of the screen texts behind; it never checks that the student can open the folder and see what is inside. Tests that upload files also break when they run after another test in the same run, because FileProvider still remembers the first test's data folder. The library, drive and group-folder jobs should be verified properly, and each test should pass regardless of run order.

Right now the group-folder test creates a "Readings" folder, shares it into a group with a `shared_item` library item, signs in as the student, opens the group folders screen and waits for "Readings". After that it only prints `texts(detail)`. That print is a leftover from investigating what the screen shows. It asserts nothing, so the test passes even if tapping the folder does nothing or opens an empty list. The job is really about a student browsing a group folder's contents, so the test should go one level deeper.

To give the folder some content, I post a link into it as the teacher before the student signs in. It is a `/library_items` call with `item_type` "link", `parent_id` set to the folder's id, and a `link` map holding the title "Syllabus" and a URL. A link is the cheapest item to create this way, since it needs no file upload. Then the student taps "Readings" on the screen `groupFolders` returns and waits for "Syllabus". `tap` and `waitForText` already exist on the activity in this test class. That turns the debug print into a real check that the folder opens and lists what the teacher put there. If opening a shared folder from the group screen does not actually load its children yet, the app code needs a fix as well, and that lives outside this test.

The `job98` test is named `browseLibraryDrivesAndGroupFolders`, but group folders have their own test now. I rename it to `job98_browseLibraryAndDrives` so the name matches what it covers. The job number stays the same, so the mapping back to jobs.md holds.

The flakiness comes from `androidx.core.content.FileProvider`. It caches its path strategies in a static map, `sCache`, keyed by authority. Each Robolectric test gets a fresh data folder, but the first test that asks FileProvider for a URI fills the cache with that test's roots. A later test that uploads caches a copy of the file under its own data folder. FileProvider then checks that path against the stale roots, finds it outside them, and throws. One fix is to avoid FileProvider in tests by faking the URI, but then the upload path under test would differ from production. Another is to run each test in its own process or class, which is heavy and hides the problem. Clearing the cache before each test is small and keeps the real code path.

So I add a `@Before` method that reflects into `FileProvider`, gets the private static field `sCache`, makes it accessible, and clears it as a mutable map. A comment explains why, since reflecting into a library internal looks odd without context. The weak point is that the field name belongs to androidx. If a newer core library renames the field or changes its type, the reflection throws in every test. That is a loud failure rather than a silent one, which I can accept. I also need to check that `JobTest` does not already reset this cache somewhere.

While touching the imports for `FileProvider`, `org.junit.Before` and the moved `Robolectric`, I sort the whole import block, because it has drifted out of order. What the tests pin down is that the student sees "Syllabus" after tapping "Readings", and that upload tests pass whatever order they run in.